The contact form fails for subjects that have no sub-categories. When the sub-category section is hidden, submitting still shows "Lütfen bir kategori seçiniz", so users cannot send the form at all. Separately, the success bottom sheet does not open at full height as intended. Both should work: the form submits for subjects without sub-categories, and the confirmation sheet fills the screen.

The validation method checks the selected category, then `viewModel.selectedSubCategory`, then the deep category. The deep-category check is already gated on `binding.deepSubjectContent.visibility == View.VISIBLE`, but the sub-category check is not. So when `subSubjectContent` is hidden because the chosen subject has no children, `selectedSubCategory` stays null and validation always fails. I'll gate it the same way, on `binding.subSubjectContent.visibility == View.VISIBLE`, to match the existing deep-category pattern. I'm not clearing or defaulting the value in the view model, since that would touch state other code probably relies on.

In the dialog method, `dialog.findViewById(R.id.design_bottom_sheet)` runs before `setContentView`. The sheet container probably doesn't exist until content is set, so the lookup returns null and the MATCH_PARENT height is silently skipped. Setting the content first fixes that without changing the button listeners. A test should submit a subject with the sub-category section hidden and expect validation to pass, and submit one with the section visible but nothing chosen and expect the toast.